Several view models feed their output subjects from long-lived streams such as database counts, event aggregators and query subjects. Nothing cancels those subscriptions, so they outlive the view model and keep running and holding references after it is cleared. They should stop when the view model is cleared.

In MySubscriptionsViewModel, the count stream from countSubscriptions() goes through switchMapSingle and subscribeOn, then ends in subscribe(subscriptionsSubject). Passing the subject as the Observer returns nothing, so there is no Disposable to keep. The chain stays live for as long as the repository emits, well past the view model's life. DeleteSubscriptionViewModel, SearchUserViewModel, SelectSubredditViewModel and AddSubscriptionViewModel have the same pattern. I can't just add the subject-as-observer call to the compositeDisposable, because that overload has no return value to add.

So I'll subscribe with subject::onNext and subject::onError. That overload returns a Disposable, which I wrap in compositeDisposable.add. Errors still reach the subject, but upstream completion no longer does. That seems fine for long-lived streams. I still need to confirm that compositeDisposable is cleared in onCleared for each view model. A test should clear the view model, then show that a later count emission no longer calls the three list getters or pushes into the subject.